The view binding classes for several layouts in the CRM app, the remarks dialog among them, have only a constructor, a few fields and `getRoot()`. There is no standard way to inflate the layout or to bind an already-inflated view, so callers cannot use the usual `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` entry points that view binding normally provides. We want those entry points on each binding, and we want them to fail with a clear error naming any required view that is missing.

Today `RemarksDialogBinding` implements `ViewBinding` and has a constructor that takes the root `LinearLayout`, the `AppCompatEditText` for remarks, the `AppCompatImageView` cancel icon and the `NiceSpinner`. Its only accessor is `getRoot()`. Nothing ties it to `R.layout.remarks_dialog`, so each caller has to inflate the layout, look up each child and call the constructor itself. I am adding the conventional static factories. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach false, adds the view to the parent itself only when asked, and then calls `bind`. `bind` looks up `etRemarks`, `ivCancel` and `spinner` with `ViewBindings.findChildViewById`. On the first null it leaves a labelled block and throws a `NullPointerException` that includes the resource name, so a broken layout points straight at the missing view. The root is cast to `LinearLayout` to match the constructor.

The same shape goes into the other bindings in this package, such as `PartNameItemBinding`, `WiringDeviceFormBinding` and `TicketDetailBinding3`. Where a child is an included layout, `bind` calls that binding's own `bind`, and `@NonNull` is imported where needed. One edge case is `attachToParent` set to true with a null parent, which would fail. Tests should check that inflating `remarks_dialog` fills all three fields, and that binding a view missing `ivCancel` throws with that ID in the message.